WrapContentViewPager sometimes sizes itself to the wrong page. It is meant to take the height of the page it currently shows. Instead it reads its child at the index equal to the current item. The pager's children stay in the order the adapter added them, and that order is not page order. So after the user swipes or jumps to a page, the pager can take a neighbour's height, or collapse to 0 when it has fewer children than the item number. The pager should always match the height of the page actually on screen, both on the initial update and after a page is selected.

Right now `updateViewPagerHeight` and the `onPageSelected` callback both call `getChildAt(position)`, treating a page position as a child index. ViewPager keeps only the current page and its neighbours as page children, and it does not reorder them when it adds or removes pages. When the pager jumps to page 3 of 5, the child at index 3 may be another page, or there may be no child there at all. In that case `getChildViewHeight` gets null and the height becomes 0, as the existing comment says. The child order has nothing to do with the page number.

The pager itself knows which child holds which page: it stores the position in each child's `ViewPager.LayoutParams`. That field is package-private, so I have to read it by reflection. `ReflectionUtil.getField` probably does that already, and I look the field up once as a static. I considered other routes. Asking the adapter with `isViewFromObject` would need the page object for the position, and ViewPager keeps that private too. Adding a page-to-view map would put a burden on every adapter. So I scan the children, skip decor views via the public `isDecor` flag, and return the one whose stored position equals the one asked for. If no child matches, or if reading the field throws `IllegalAccessException`, I return null. Both cases keep today's fallback to a height of 0. I will also update the comment to match.

A Robolectric test should build a pager with five pages of different minimum heights and jump straight to item 3, so the child order no longer follows page order. It then checks that the layout height equals that page's height, 130.